The home video list callback, and several sibling load callbacks, read poorly. They cast the activity's data binding to a specific binding class on every access and pass raw numbers 0 and 8 to setVisibility, which needs a comment to explain. Visibility should read in named terms and the binding should be used directly, so these callbacks are easier to read and check. The list and empty-view behaviour must stay exactly the same.

When loading finishes, HomeVideoLoadCallback hands the list to the home adapter, even when it is empty, so stale items are cleared. Then it shows either rvAlbum or emptyView. Each of those four view accesses wraps this.activity.mDataBinding in a cast to ActivityHomeVideoBinding. The visibility is passed as 0 or 8, and a comment has to explain that these mean VISIBLE and GONE. I want to use View.VISIBLE and View.GONE and drop the casts, which also lets me drop the flc.ast.databinding import in favour of android.view.View. The comment can then just say that exactly one of the two views is shown.

Dropping the casts only compiles if mDataBinding on HomeVideoActivity is typed as the concrete binding. I still need to confirm that is so, or make it so, in the activity base class. The same pattern sits in the album, picture, collection, my-album and recycle-bin callbacks, so I'll make the same change there too rather than leave the code mixed. I'm not pulling the show/hide pair into a shared helper, because the view names differ (emptyView, tvNoData, layoutEmpty) and the inline form stays clear. Tests should check that a non-empty list makes rvAlbum visible and hides emptyView, that an empty list does the reverse, and that the adapter gets the list in both cases.